The challenge info banner's flip animation does not collapse around its own centre. When the front/back actor is placed anywhere other than the parent's origin, it squashes toward an offset point. The flip should always pivot on the middle of the card, wherever the widget sits.

In animate(), oneOfFrontBack gets transform enabled and its origin set to its X and Y position plus half its width and height. It then runs a scaleTo(1.0f, 0.001f, 0.15f) sequence, which flattens it vertically. In libGDX scene2d, an actor's origin is in the actor's local coordinates, relative to its bottom-left corner, not in parent coordinates. Adding getX() and getY() moves the pivot away from the centre by the actor's own position. So the flip only looks right when the actor sits at (0,0), and it drifts more the farther it is placed.

The fix is to set the origin to half the width and half the height. I could use setOrigin(Align.center), but keeping the two separate setters stays closest to the current code. The width and height must already be laid out when animate() runs, or the origin ends up at zero. That is probably true, but it is worth checking where animate() is called. A test should place the actor at a non-zero position and assert that the origin equals half its size.